The memory altar discards fragments of clarity that are already in its output slot. When more input goes into slot 0, the output is overwritten, not topped up. For example, 3 memory sticks added on top of 4 existing fragments leave 3 fragments, not 7. Players lose fragments they had not collected yet. The output should add to what is already there.

In MemoryAltarOnTickUpdateProcedure, the tick handler builds a fresh FRAGMENTS_OF_CLARITY stack. It sizes that stack from the count in slot 0 alone and then sets it into slot 1 through IItemHandlerModifiable. That replaces whatever slot 1 held, and the comment says so outright. The fix is to include the existing slot 1 count in the value computed inside the capability lambda. I only count it when slot 1 actually holds FRAGMENTS_OF_CLARITY. If slot 1 holds anything else or is empty, it adds 0, so the result is just the slot 0 count, as before. I keep the existing set-slot path rather than switching to insertItem. That keeps the rest of the procedure's flow as it is. One edge case I haven't checked is a combined count that goes past the stack size limit. It is worth a look at how the handler treats an oversized stack. The comment needs rewriting to match the new behaviour.

The test in MissionsTest should pin the accumulation. Insert 4 sticks, then 3 more, and taking slot 1 must yield 7 fragments. The test also checks that breaking the altar drops the remaining sticks. That likely depends on other code, which needs confirming.